Bilinear sampling of a sprite (`sampleBL`) returns the wrong colours. Each channel is computed in the 0–255 range but is treated as a 0–1 fraction, so results come out saturated or wrong. A half-way sample between black and white should be mid-grey (128, 128, 128), and a sprite filled with one colour should sample back to that same colour.

Right now `calculateComponent` mixes the four neighbouring pixels' Int channels with the u/v weights and returns a Float. That Float still holds a value on the 0–255 scale, and it is passed to the Float overload of `Pixel.rgba`. That overload expects fractions: `rgba(1f, 0f, 0.2f)` equals `rgba(255, 0, 51)`. So a channel worth 127.5 is read as far above 1.0 and the result comes out wrong, probably clamped to full intensity. The fix is to round the mixed value to an Int and call the Int overload, which already takes 0–255.

I use `roundToInt` and not truncation because a black/white midpoint lands exactly on 127.5, and the expected grey is 128. I could instead divide by 255 and stay on the Float path, but that adds a second conversion whose rounding I would need to check. Alpha is still not interpolated. It now takes the Int overload's default, which is opaque given that `rgba(0, 0, 0)` prints `#000000FF`, and the nearby comment needs to say so. Tests should pin the mid-grey result and check that a uniform sprite returns its own colour at any coordinate.